The service publishing screen opens the shared text editor for the title, price and details fields by passing bare numbers (13, 7 and 6) as the edit type. It also checks for the crop screen's result with a literal 1000, even though the file already names that request code. These hidden pairings are easy to break: change a value on one side and the wrong field gets edited or the cropped image is ignored. Both should refer to the shared named values so they cannot drift apart. Behaviour should stay exactly the same.

Today the three click handlers in PublishServiceActivity build an Intent for MyserverSetTextActivity with "SET_TYPE" set to a short cast of 13 for the title, 7 for the price and 6 for the details. The editor probably switches on that value to decide which field it is editing. The result handler also compares requestCode with 1000 for the crop branch. The private RESULT_CROP_IMAGE constant holds that same 1000, and its comment warns that both must change together. That warning is the problem: the link is kept by hand, not by the compiler.

I want the editor's own named types, SET_DESCRIBE_TITLE, SET_SERVERPRICE and SET_SERVERDESCRIBE, in place of the literals. That way the two activities share one definition, and I don't have to add a second set of constants here. I still need to check that those fields exist on MyserverSetTextActivity with the values 13, 7 and 6, and that they are declared as short. Intent keeps the boxed type. If the editor reads the extra with getShortExtra, an int constant would quietly fall back to the default and open the wrong mode. That is the one edge case that could change behaviour, so the type matters as much as the value. For the crop branch I'll compare against RESULT_CROP_IMAGE. Once the literal is gone, the comment no longer needs the "change together" warning and can just say the handler compares against the constant. I should also look at crop() to see whether it starts the crop activity with the constant or with its own literal, since that is the other half of the pairing.

Nothing else should change: the extras keys, the request codes for title, price and details, and the transitions all stay the same. A test should launch each of the three editors and assert that the SET_TYPE extra equals the expected short value. It should also check that a RESULT_OK reply carrying the crop request code still reaches the temp-file branch.